The app's backend address is hardcoded separately in every screen, and the hosts don't even agree: some point to one server, some to another. Pointing the app at a different backend, such as a local server for development, means editing each activity. There should be one place to set it.

Right now the quiz screen builds three full URLs inline: fetchQuizzes, the answer submission request, and updateUserPoints each carry their own scheme and host. Other activities do the same thing, with several different hosts mixed together. Because the host is duplicated per call site, switching servers means hunting down every literal and hoping none gets missed. I'll add a single final class holding a BASE_URL constant that ends in a slash. Each call site will then concatenate it with its path, and each path must start without a leading slash so the joined URL has no double slash. A build config field is another option, but a plain constant is simpler and can be changed in one edit.

Paths and query strings stay exactly as they are. Only the host prefix changes, so request methods and parameters are untouched. Every other activity that talks to the backend needs the same conversion. Some of those URLs live in field initializers, which is fine because the constant is a compile-time string. The new base is plain http on localhost, so cleartext traffic configuration probably still needs a look. A test should confirm that each composed URL equals the base plus the old path exactly, with nothing dropped or doubled.